When the DAML service parser loads a service profile or grounding, the reader wrapped around the description's input stream is never closed. Each lookup can leak a stream or file handle. Parsing should release the stream once the model has read it, whether or not the read succeeds.

In the profile path and in the grounding path, the parser wraps `sd.getServiceProfile()` or `sd.getServiceGrounding()` in an `InputStreamReader`, passes it to `((Model)m).read(reader,"")`, and then drops it. Nothing closes it, either after a normal read or when `read` throws. A client such as the weather agent probably calls these methods for every service it finds and again on each query, so unclosed streams build up. I'll put each reader in a try-with-resources block that covers only the `read` call. Closing the reader also closes the stream underneath it, and the `getLoadSuccessful()` check and the warning after it work the same way. I'm leaving the platform-default charset as it is because that is a separate issue. I still need to check that nothing later in these methods reads from the stream again after `read`.

A test should make the description return a stream that records when it is closed, and then assert it gets closed both after a successful parse and when `read` fails.